The chat screen misbehaves under normal use. Sending two messages in quick succession can deliver the wrong text or file for one of them, and resending two failed messages back to back can update the wrong row. Pulling in older history can make already-visible messages show up again when new ones arrive. The message list is also changed from a background thread while the adapter reads it, which can cause inconsistency crashes. Each send and resend should carry its own content, loading history must not disturb tracking of the newest message, and the list should only change where the UI reads it.

Today every send runs on the pool executor but takes its content from fragment fields. sendText stores the input in mSendTxt and the runnable reads it later. sendFile sets mType, mFilePath and mInterval before submitting, and the comment says the runnable reads them when it runs, not when it is submitted. resendMessage points mOperateChat at the row, and the runnable reads that field too. The executor is a cached thread pool, so two taps can run at the same time, and the second call overwrites the fields before the first runnable reads them. The result is a duplicated text, a wrong file or type, or the success flag written to the wrong row.

The list itself has a second problem. mMessages is changed on pool threads with addAll and add, while the adapter only finds out when the EventBus event reaches the main-thread subscriber. Between those two moments the adapter can read a list whose size doesn't match what it was last told. Loading older messages also sets lastId to the newest row of the older page and calls upDateConversation with it. That moves lastId backwards, so the next getMessagesAfter probably returns rows that are already shown, and the conversation preview shows an old message.

For content, I'll capture everything the runnable needs in final locals and parameters: the text, type, localSource, interval and the oldTable being resent. The row is built from those. sendXmppTxt and sendXmppFile still read the fields, and changing their signatures is the obvious cleaner option. But I'd rather not touch how they build the outgoing message, and other callers may depend on them, which still needs a check. So I'll write the fields right before the call and hold a lock on the fragment instance across the write and the send, so each send reads the values meant for it. This serializes network sends, which I accept. The local insert, and showing the new row, stay outside the lock. mOperateChat is still set on the main thread for the type switch, but the runnables stop reading it.

For the list, I'll add a main-looper Handler and move every mMessages mutation into a posted runnable that also posts the matching event. When loading older rows, scrollPosition moves in there too. lastId and upDateConversation change only when the page's last id is greater than the current lastId, which in practice is only the first load. When no rows come back I still post chatListData directly so the pull refresh always finishes. After a send or resend completes, I'll post chatNewListData instead of chatListData. The chatListData path is tied to loading older pages and scrollPosition, so reusing it after a send probably caused an unwanted jump. I need to confirm that the chatNewListData handler still redraws the resend view when success is false.

Some things stay unchanged. lastId is still written on pool threads, and upDateConversation still runs there. Also, the result event after a send is posted only after the add has been posted to the same main looper, so the add will land before that redraw and any later one.

A test should send two different texts, and two files, back to back and check that both stored rows and both outgoing payloads match their own input. It should load an older page, then receive a new message, and check that no row appears twice and the conversation preview shows the newest message. It should fail two messages, resend both, and check that each row's success flag updates correctly. Finally, it should confirm that mMessages is only touched on the main looper.